The smile list loads only partly, or not at all, when the resource stream does not report its full size up front, and the missing smileys go unnoticed. Loading should always read the whole smiles data file so that every defined smiley is parsed and available.

Right now SmileRegistry sizes the buffer from smilesDataInput.available() and makes a single read call. available() only estimates what can be read without blocking, and on some platforms resource streams report 0 or a partial count. A single read may also return fewer bytes than requested, so parseSmileList can get a truncated or empty byte array. Any failure is swallowed by the empty catch, so a short list simply passes silently.

I read until read() returns -1, collecting into a ByteArrayOutputStream, and then hand the array and its length to Codec.fromBytes as before. Byte-at-a-time is slow in principle, but the file is small and this keeps the code minimal. A chunked read into an available()-sized array would still rely on the bad hint. An empty stream now gives an empty array. A test should feed a stream whose available() returns 0 and check that all entries are parsed.